The playlist code refers to the M3U8 parser's types by opaque one- or two-letter names, for example `n` for the parsed playlist, with calls like `a()` and `c()`. This makes the loader and its result holder hard to read and maintain. They should use the library's real, descriptive types and methods instead.

Right now `LoadResult` stores the parsed playlist as a field of type `n` from `valnonix.apps.vd.l.a`. `M3u8Loader` fills that field by calling `new bt(...).b()` and then branches on `a()` and `b()`, calling `c()` and `d()`. From those names alone nobody can tell what is going on. The parsed object is really the iheartradio m3u8 `Playlist`. So I'm switching the field and both constructors to `com.iheartradio.m3u8.data.Playlist`. `LoadResult` holds and passes the object without using it, so its behaviour stays the same. The class comment still holds: exactly one of `playlist` and `error` is non-null.

This can't happen in `LoadResult` alone. `M3u8Loader` has to build the result with `PlaylistParser`, using `Format.EXT_M3U`, `Encoding.UTF_8` and `ParsingMode.LENIENT`. It then checks `hasMediaPlaylist()` before `hasMasterPlaylist()`, keeping the current order. `LoadCallback` should take `MediaPlaylist` and `MasterPlaylist`. Every implementer of that interface still needs a look, because each one has to change its signatures too.

A test should load a media playlist and confirm that `onStreamsLoaded` fires. It should load a master playlist and confirm that `onPlaylistLoaded` fires. It should also feed a failing load and confirm that only the error path runs.